The offer list's click handling still depends on the old progress button type from the countries package. Other parts of the offer flow are moving to the shared base UI progress button. The CTA click listener needs to use that same shared button so that it fits the updated adapter and listener interfaces. It must also keep opening the tapped offer after the transition.

Right now ItemClickListener stores a ProgressButton2 and, in onClick, calls a static-style OfferAdapter.CoalitionOfferViewHolder.openOfferAfterTransition(owner, item, handler, model). That passes the adapter and the holder in explicitly. The adapter's OfferActionListener now declares onOfferActivate and onOfferCtaClicked with the shared ProgressButton, and the holder's ctaButton is looked up as that type. So this Java listener has to take and hold ProgressButton, or it won't line up with what the holder hands it.

The holder is inner, so it can reach the adapter's listener itself. I'll call openOfferAfterTransition on this.handler as an instance method with just the offer and the button, instead of threading the owner through a static bridge. The owner field stays, though the call no longer uses it. I have yet to confirm that the Kotlin holder exposes openOfferAfterTransition(offer, button) publicly, so Java can call it. A test should check that a click on the CTA reaches the holder with the same Offer and button instance, and that the button is the shared ProgressButton type.